The encryption helpers that write an encrypted copy of a file or stream have two problems. Their input and output streams are not reliably closed, particularly when an error occurs partway through, so file handles can leak and output files can stay locked. Also, encrypting from a stream can give a different result from encrypting the same bytes from a file when the stream delivers its data in small pieces, such as an upload or network stream. Output should depend only on the bytes read, and every stream these methods use should be released whether or not they succeed.

All three methods, `EncryptStreamToFile`, `EncryptFile` and `EncryptFile4Txt`, follow the same shape. They set `key`, open or take streams, read into a 200-byte buffer `rb`, loop while `length != -1`, set `z = true` and catch `Exception` with a stack trace. In the two file methods, `inf` and `os` are locals declared inside the try block. When anything throws after they are opened, nothing closes them. I still need to check whether the success path closes them at the end of the try. Closing again in a finally does no harm for file streams, so I don't need to rely on that.

The stream problem is the first `is.read(rb)`. `InputStream.read` may return fewer bytes than the buffer holds even when more data is coming, which happens often with non-file streams. The method has a `flag` set to true before the loop, so the first block probably gets different handling. A short first read would then change which bytes count as that first block, and the output would differ from `EncryptFile` on the same content. I'll keep reading into `rb` at offset `length` until the buffer is full or `read` returns -1. A read with a positive length blocks until at least one byte is available, so this loop cannot spin. An empty stream still gives -1 and skips the main loop, and a stream shorter than 200 bytes stops at end-of-stream with its real length.

For cleanup I'll add a small null-tolerant close helper that ignores `IOException`, and call it from a finally in each method. It has to accept null because `FileInputStream` can throw before `os` is assigned. I'm not switching to try-with-resources: `EncryptStreamToFile` takes `is` from the caller, and a helper keeps all three methods the same. This means `EncryptStreamToFile` now closes the caller's stream. I need to check its callers to confirm none of them reads from `is` afterwards.

Tests should cover these cases. A stream that returns a few bytes per read must produce the same output file as `EncryptFile` on the same data. Empty and sub-200-byte inputs must work. A missing input file must return false without a `NullPointerException` from the finally block. Both streams must be closed after success and after a failure during writing.